App resumes are never tracked. The user finishes the consent flow, but the consent repository still reports no choice, so the splash policy treats every resume as happening before consent. Once the consent flow is done, returning to the app should count as a tracked resume.

ConsentRepository keeps its own MutableStateFlows for status and consent-given. They change only through onChoice, and that is probably never called from ConsentManager's callbacks. So consentStatus() stays ConsentState.Initial, and the policy that tracks a resume only after a consent choice never fires. I could have ConsentManager call onChoice in onSpFinished. That would keep a second copy of state that already exists, though: ConsentSharedState.analyticsConsent is set in onConsentReady, and the StateHolder13 consent gate is released in onSpFinished. Instead I want the repository to take both as constructor arguments and derive from them. consentGiven() returns the shared flow. consentStatus() returns Clicked with the current consent value once the gate is ready, and Initial before that. A finished flow with consent refused still counts as Clicked(false). The Koin module has to pass get(), get() when it builds ConsentRepository.

The test should build MainActivity with setup() and wait until StartupController.shouldSplashBeShown() turns false. At that point it checks that the gate is ready. Then it drives the activity through pause, stop, restart, start and resume, idles the main looper, and asserts that resumeCount is exactly 1. That pins the choice actually reaching the splash policy.